The submission bottom sheet (the options menu for a post) builds every icon through a `ContextCompat` call named `a`. The name is unclear, and it probably doesn't resolve against the support library the project builds against, so the builder can't be relied on to compile. The menu should load its icons through the library's standard drawable lookup. Nothing users see should change: the same options, in the same order, with the same icons, titles and vote/save tints, and the same exclusion and state rules.

The builder assembles a list of `BottomSheetOption`s for a submission and hands it to `bottomSheet.setOptions`. Each entry is skipped if its `Option` is in `excludedOptions`. Upvote and Downvote take the `reddit_upvote` or `reddit_downvote` tint only when the current vote matches. Author and subreddit titles carry the "/u/" and "/r/" prefixes. At most one of Save or Unsave appears, depending on `isSaved`, and Unsave is tinted with `R.color.save`. Mark As Read appears only for unread posts, and Hide or Unhide follows `isHidden`. Reply appears only when the current username matches the author and the post isn't archived. Share, Open In Browser (which also receives `submission.getUrl()`), Filter Subreddit and Debug Content come last. Every icon is fetched with `ContextCompat.a(context, R.drawable.…)`.

That single call is the problem. `a` is not a meaningful name, and the support library's documented drawable accessor is `getDrawable(Context, int)`. The code around this class uses the same form elsewhere. The view holder calls `ContextCompat.c` for colours, and `HackyUtils` does the same. The comments fragment calls `PublishSubject.a()` and chains single-letter Rx operators. Those sites are moving to `getColor`, `create`, `map`/`buffer`/`filter`/`observeOn`/`subscribeWith` and so on. This builder needs the drawable equivalent so that it lines up with the rest.

I'll keep the fix a straight one-for-one substitution at each call site: `ContextCompat.getDrawable(context, id)` with the same context and the same resource id. I considered adding a small local helper to cut the repetition, or switching to `AppCompatResources.getDrawable` for vector handling. Either would change more than the task asks for, and the AppCompat variant could alter how some of these drawables inflate on older devices. The constructor overloads of `BottomSheetOption` stay as they are, including the one that takes a colour resource and the one that takes a URL.

The titles must stay byte-for-byte identical. The comments say the click handler matches on "Upvote" regardless of vote state, and rebuilds the "/u/" and "/r/" strings to recognise those entries. Any accidental edit to a literal would silently break a menu action without breaking the build. The vote and save branches must also keep choosing between the tinted and untinted overloads exactly as now. `getDrawable` throws for a bad id, but every id here is unchanged, so that risk is the same as before.

Beyond this file, the other call sites in the project that still use the single-letter `ContextCompat` and Rx forms need a look and the same treatment, or the build will still fail elsewhere. The view holder also gains a `scoreIconImageView` binding that its vote-colour code already refers to. I won't touch anything in the bottom sheet's click handling, since its string matching stays correct as long as the titles do.

A test should build the sheet for several submission states and assert the exact titles in order:
- no vote, unsaved, unread, not hidden, by another user;
- upvoted and downvoted, checking the colour resource on the vote entry;
- saved, checking that Unsave appears with `R.color.save` and Save is absent;
- hidden, checking Unhide;
- authored by the current user, both archived and not, to confirm when Reply shows.

It should also check that each excluded `Option` removes only its own entry, that every option carries a non-null drawable, and that Open In Browser carries the submission URL.